When the table holds more stored rows than there are parsed records, the upload builds each row's fields from the records array. Cells come out wrong, or the build fails by reading past the end of the array. Uploads should take the row data from whatever the table is actually showing.

The loop runs index up to rowCount and fills t[2] through t[7] and t[11] from records[index], using records' column layout (1, 2, 4, 5, 6, 7, and 3 for t[11]). When the table displays the stored rows, held in rawRows, rowCount probably follows the displayed rows. Then records can be shorter than rowCount, and once index passes the end of records the loop fails. Even before that point, the values belong to the wrong rows. rawRows rows are already laid out in the same positions as t, so column 2 goes to t[2], and so on, with column 11 going to t[11].

I detect the situation with records.length < rawRows.length and pick a source per field. I keep it to one boolean computed before the loop, not a second loop, so t[0], t[1] and t[8] to t[10] stay shared. The condition is a proxy for what the table shows. I should confirm that rowCount matches rawRows in that case and that rawRows rows have at least 12 columns. A test should cover both branches. With more stored rows than records, the uploaded cells should equal the rawRows values. Otherwise, the existing records mapping should be unchanged.